The cache manager calls its reactive pipelines and its disposable container through one-letter method names such as b, d, g, l, y and r. Nobody can tell from reading it what a call does: whether work is chained, whether errors are handled, or whether a subscription is kept. The same calls are being moved to their descriptive RxJava names across the codebase, and this class should match. The aim is code whose evict, refresh, save and constructor wiring are self-explanatory. Behaviour must stay exactly the same.

Today CacheManager tracks subscriptions with `subscriptions.b(...)` for a single disposable and `subscriptions.d(...)` for several. Its Completable pipelines use `g(...)` to chain one completable after another, `l(...)` to attach an error side effect, and `r()` to subscribe. In the constructor, streams from the remote source and event source go through `y(...)` to map each item to a Completable. The comments next to these calls already say what they mean. "g chains the second after the first" is andThen. "On failure the entry is saved again" goes with the ErrorRecorder passed to `l`, which is doOnError. "Fire-and-forget; subscribed at once" is subscribe. Sibling classes are making the same move to addAll, doOnError and flatMapCompletable, so the mapping is consistent.

I plan to rename each call to its descriptive counterpart and nothing more. The ordering in refresh must stay: removeEntry finishes before refresh(entry) starts, and andThen keeps that. The prepareLoad chain keeps the ErrorRecorder side effect without swallowing the error. I won't add onErrorComplete there, since the original has no such step. The constructor's three subscriptions stay tracked together through addAll, keeping localStore::addItems, DocumentLoader and StoreFetcher as the mapping functions. I won't touch any other names here, such as `h_2.u1`, because their meaning is unclear and the task is limited to the Rx and container calls.

Edge cases are limited to keeping semantics. In particular, `y` has to really be flatMapCompletable on these observable types and not some other flat-mapping operator; the matching sibling changes suggest it is, but I should check against the library. A test should confirm three things. In refresh, removal completes before refresh begins. In prepareLoad, a failure on the remote save invokes ErrorRecorder and still propagates the error. Events from the constructor's sources result in store calls while the manager is alive.